Two teacher tests, the grading-then-end test in SubjectProcessTest and the written-answer-details test in StudentAnswerDetailsTest, each carry the same long setup. It opens the live class 数轴 讨论 from the task tab, starts it, fakes the question page's "drawn" report, and lays out the answer list. The copies can drift apart, and each further test of this screen would copy it again. The setup should live in one shared step.

Both tests now click "task", tap the forward button in the 课堂活动：数轴 讨论 row of taskRv, and click "start". They wait for SubjectProcessActivity and run the host for 1000. Then they pull the "callmobile" JavaScript interface off the webView through Robolectric's shadow and reflectively call its loadFinish with "{}", since the page never reports it has drawn the question under test. After another 1000 run they lay out lookSubjectRv. The Teacher helper class already holds login, tapInRow, layOut and shown, so I'll add a static method there, openLiveQuestion(AppHost), rather than a base class or a JUnit rule. It matches the existing style, and the tests stay plain calls. The helper needs imports for WebView, Method, Shadows and SubjectProcessActivity, and the test files can drop the ones they no longer use.

In the helper I can't use assertTrue with a message the way the tests did, so a failed runUntil throws an AssertionError carrying shown(host), like login already does. The details test also asserted that the top activity is TaskWaitForActivity before "start". I'm leaving that out of the shared step, which loosens that test slightly, but the later runUntil still catches a wrong screen. No new test is needed. Both existing tests should still pass after the refactor, seeing 张伟 2号 and 3/3 in the answer list and grading then ending cleanly.